When a mini-game ends and its game-over dialog shows the reward and score, tapping the 离开 (leave) button does nothing. Both the sheep game and the scoring game are affected. Players get stuck on the dialog. Tapping 离开 should close the game activity.

The tests in GamesJobsTest already drive both games until the over dialog (game.gameOverDialog in one, game.overDialog in the other) shows "获得" and the stats. They check the result row saved in the server's gameResults table. Nothing after that point is exercised. The leave button on that dialog is probably not handled, or its handler never finishes the activity. The fix belongs in the game activities or their shared dialog code, which still needs a look. The leave action should end the activity directly instead of only dismissing the dialog, because dismissing would leave a dead game screen behind.

To pin this down, each of the two tests should tap the button position after the result is recorded. I'm assuming 690, 450 is where 离开 sits in both dialogs. The test then steps a few frames so the tap is processed and asserts that game.isFinishing() is true, with the message "离开 closes the game".